Several Javadoc comments on the request-building methods in RequestMethods only repeat obvious parameter-to-key mappings, such as "ServiceID carries serviceId" or "Amount carries amount". They add noise, and the facts worth knowing get lost among them: fixed values like narration or ClientRefId, and keys that always go out empty. I want these comments trimmed so each one states only what a reader could not tell from the parameter names. Where nothing non-obvious is left, the comment should go entirely. Method behaviour must stay exactly as it is.

Right now the Javadoc blocks on methods such as sendUndertakingAcceptedToServer, viewTransactionDetails, transactionComplaint, getDTHRecharge, rechargeRequest and cashDeposite list key mappings where the request key simply echoes the parameter name. ServiceProviderId carries providerId and TransactionID carries transId are examples. Nobody learns anything from these, and they have to be kept in sync by hand. Mixed in with them are notes that do matter. Narration is fixed in cashDeposite. ClientRefId is fixed in getDTHRecharge. Di_code and Fr_code always go out empty in transactionComplaint. Product and ProductId always go out empty in rechargeRequest. getSIPLListAcct carries no UserName. Those are the things a caller would not guess, and they are what each comment should keep.

My plan is to rewrite each comment so it holds only the non-obvious part. Comments that contain nothing beyond the mapping get deleted outright, which means the blocks on sendUndertakingAcceptedToServer and viewTransactionDetails. I prefer this to reworking every mapping into fuller documentation. A complete per-parameter Javadoc would be longer and would still mostly repeat the names. Since the methods build the requests themselves, the body is the real source for ordinary mappings. In getSIPLListAcct, the phrase "as bankId" is the same redundancy, so I drop it and keep the point about UserName.

I must not touch any code here: no signatures, keys, or the unused parameters in cashDeposite and getDTHRecharge. These are comment-only edits, so there is no behaviour for a test to pin down beyond the project still compiling. The one thing to check by reading is that every remaining sentence still holds for the method body it sits above. Each fixed or empty value a comment names should really be set that way in that method.